The filter events and state classes call null-checks and equality through a project-local `runtime.KotlinIntrinsics` helper. Related classes use an unclear `sj.b_2` helper for the same job. The aim is for all of them to use the standard Kotlin runtime intrinsics, so equality and null-checks behave the same everywhere and the local shim can be dropped.

The `Initialize` event's equals compares `title` and then `filters` through `KotlinIntrinsics.areEqual`. Each comparison is a null-tolerant equality check. The class comment says either field may be null. Nearby classes do the same work through `KotlinIntrinsics` or through `sj.b_2`, whose name is unclear. Having several sources for one basic operation is confusing. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and the other checks the code relies on, and `kotlin.ResultKt.throwOnFailure` covers the suspend lambda. So I switch to those instead of keeping or extending the local shim.

In this file only the import and the two `areEqual` calls need to change. The order of the comparisons and the null handling stay the same. The wider sweep covers `ChangeFilterForTitle`, `ObraLiaFilterState`, the fragment args, the binder and the `sj.b_2` users. Whether `runtime.KotlinIntrinsics` still has any callers after the sweep needs a look. A test should check that `Initialize` instances with null and non-null titles and filters compare as before.